In the QQ login activity, the Tencent login callback field has an opaque abbreviated name, iuil, which tells a reader nothing about its role. Give it a plain, descriptive name so the login flow is easier to follow and maintain. Behaviour must stay exactly the same.

The activity keeps one IUiListener instance in a field called iuil. The same instance is passed to tencent.login when login starts, and again to Tencent.onActivityResultData inside onActivityResult, so the SDK can route the result back to it. The name is unclear and reads like a typo. I am calling the field listener because the type already says it is a UI listener. A longer name such as loginListener would add little in a class this small.

Every use of the field has to move in step: the declaration, the login call, the onActivityResultData call, and the comment in onActivityResult that names it. The field is package-private, so other code could in principle use it. That still needs a check across the project. The callback bodies (onError, cancel, complete) stay as they are. A test only needs to confirm that login results still reach the same listener and close the activity once per outcome.